TIServiceTest leaves the TIService it builds and starts running once each test ends. The service's threads go on working into whatever test runs next and disturb it. Each test should stop its service the way the system would when the widget is removed.

Right now the @Before method takes the widget's first started-service intent and drives TIService through create and startCommand into the service field. Nothing ever destroys it. A started service probably keeps its worker threads alive (the TTS or traffic polling) until onDestroy, and under Robolectric they outlive the test and act against the next test's environment. The fix belongs in a JUnit @After that calls service.destroy() on the controller. That is the same path the system takes when the widget goes away. Interrupting threads by hand would depend on knowing the service's internals.

This goes in @After and not at the end of each test, so it still runs when an assertion fails. If setUp throws before service is assigned, destroy would hit a null, but then the test has failed already anyway. TIDataServiceTest builds the same service through bind, so it needs a matching destroy. Other test helpers also need to wait for leftover threads. As a check, the tests should pass in any order with no bleed-over.